A chart frame cannot be made to show another frame's chart. Its chart is fixed when the frame is built. Taking over a chart should carry the chart itself, its style, its rounded corners, the file parts kept as read, and the grouping setting, all together.

At present TextRun holds a final ChartSheet built at construction, and only a getter exposes it. The chart shown in a frame therefore cannot be swapped afterward. I am making the field non-final so the frame can point at another frame's ChartSheet. Copying contents into the existing sheet is the other option, but it would need a deep copy of the whole chart. Sharing the source's sheet is simpler and keeps the parts as read. Along with the chart I take style, roundedCorners, chartExXml and noGrouping, because these belong with the chart.

chartModel is probably derived from the current chart, so I clear it rather than share it, and it can rebuild from the new sheet. Since both frames now reference one ChartSheet, an edit through either frame affects both. That sharing probably needs a look wherever frames are later changed. A test should check that getChart returns the source's instance, that the four settings match the source, and that a previously built model is not reused.